The alarm audio service and the broadcast receiver that starts it use meaningless generated parameter and variable names such as arg0, i, i1 and svc1. These make the callbacks hard to read and maintain. They should carry descriptive names, with no change in behavior.

AlarmAudioService implements several MediaPlayer and audio-focus listener callbacks. Their parameters are named arg0, i and i1, which says nothing about what they carry. onBind receives an Intent, onInfo receives the info code and an extra value, onBufferingUpdate receives a buffering percentage, and onAudioFocusChange receives the focus change code. I rename these to intent, what, extra, percent and focusChange, following the names the Android framework documents for these callbacks. Someone reading the class then doesn't have to look them up. None of the bodies use these parameters, so renaming them cannot change behavior.

The same cleanup applies to AlarmBroadcastReceiver. There, svc1 is the intent that starts AlarmAudioService with the custom sound URL. I call it alarmSoundIntent. It is a local variable, so nothing outside the method depends on it.

These are pure renames. No test has to pin down anything new. Existing behavior only needs to compile and run unchanged.